The EPUB player keeps its listening-time sync running only while some code remembers to flip a manual "audio active" switch. When that switch is missed or left stale, listening time is counted wrongly. It should instead follow whether the app is actually in the foreground.

Today AudioStatus holds a volatile boolean that callers set through setAudioActive and read through isAudioActive. The player consults isAudioActive to decide whether to keep syncing listening time. The value is only as good as whoever last wrote it. A missed reset after the app goes to the background, or a write that never happens, leaves it wrong. I want the answer derived from real state rather than from bookkeeping. ProcessLifecycleOwner already knows whether the process lifecycle is at least STARTED, so isAudioActive can simply ask it. The new SnackbarUtils.isActive takes the same approach for reading time.

Removing setAudioActive means every caller that wrote the flag has to be found and dropped. Those callers still need a look in the rest of the project. The name isAudioActive stays so that readers don't change. The meaning shifts to "app in foreground", and the doc comment should say so. ProcessLifecycleOwner.get() expects main-thread use, so callers from background threads need checking. A test should pin down true at STARTED or RESUMED and false at CREATED or below.